The fragment that builds the emoji pages and animates the page indicator calls a utility helper under the single name `a`, in two overloads. One converts a dp value to pixels and the other returns the screen width. With the same one-letter name, every sizing line is hard to read, and the comment on the page listener has to point at that unclear name. Every call also carries a redundant `(Context)` cast. The helpers should have descriptive names that say what they return, and callers should read plainly. The indicator animation and grid sizing must not change.

The fragment sizes everything through `CommonUtils.a`. The two-argument form, given the activity and a number such as 3, 12, 17 or 20, is used for margins, heights and widths, so it is evidently a dp-to-pixel conversion. The one-argument form feeds `screenWidth` in `initEmojiPages`, where the seven-column item width is computed as `(screenWidth - ilPadding * 8) / 7`. Every call casts `getActivity()` to `Context` explicitly. An `Activity` is already a `Context`, so the cast is probably only noise. The `android.content.Context` import exists only to support those casts.

The problem is readability, not behaviour. In `initPageListener` the widths interpolate between 20 and 3 dp using `positionOffset`, with 17 as the span. Reading `a(..., 20) - a(..., 17) * positionOffset` forces the reader to remember what `a` means. The explanatory comment above the listener even says "passed to CommonUtils.a", which documents the confusion instead of removing it. So I plan to give the two overloads real names in `CommonUtils`: `dp2px(Context, int)` for the conversion and `getScreenWidth(Context)` for the width. Then I will switch every call here to them and drop the casts and the now-unused import.

I could keep `a` and add wrappers, or only add comments at each call site. Both leave two names for one thing, or leave the hard-to-read name in place, so a straight rename is cleaner. Renaming also removes the overload on a shared name. That overload may be why the casts appeared, but with distinct names there is nothing to disambiguate. I will keep the arithmetic exactly as it is, including the literal 17. Replacing it with `dp2px(20) - dp2px(3)` could shift results by a pixel, depending on how the conversion rounds. That would be a behaviour change hidden inside a rename, so it does not belong here.

The edge cases are the ones the listener already handles, and they must survive untouched. When `positionOffset == 0.0f && positionOffsetPixels == 0`, the current indicator is set to 20 dp and all others to 3 dp. When the offset grows relative to `lastOffset`, the current indicator shrinks and `index + 1` grows, guarded by `index2 < indicatorViews.size()`. The opposite branch does the mirror image using `1 - positionOffset`. During setup, indicator 0 starts at 20 dp and the rest at 3 dp, with 3 dp margins and height. None of these conditions or values move. Only the helper names at each call change.

Outside this fragment, `CommonUtils` itself has to be changed. Every other caller of either `a` overload across the project has to be updated too, or compilation breaks. I still need to search for them all, including any that pass a non-Activity `Context`. The comment in `initPageListener` should name `dp2px` so it matches the code.

For tests, I would pin `dp2px` to return the same value the old conversion did for a few inputs, such as 3, 12, 17 and 20, under at least two display densities. I would also pin `getScreenWidth` to the same width the old one-argument form reported. On the UI side, a check that indicator 0 starts at `dp2px(20)` and the others at `dp2px(3)` would confirm that nothing drifted. So would a check that after `onPageScrolled` with offset 0 the selected indicator returns to 20 dp.